AttendanceDashboardActivity still declares an injected AuthDataHandler that it never uses. Its KDoc also says both factory and authDataHandler are resolved lazily. The activity should inject only what it uses, and the comment should match, so readers are not misled about its dependencies.

The activity declares `private val authDataHandler: AuthDataHandler by instance()` through Kodein. The comment above `di` explains that the lazy `instance()` delegates resolve factory and authDataHandler on first use in onCreate. Nothing in the activity seems to read authDataHandler, so the property is dead weight. Because the delegate is lazy, it probably never even resolves, but it still implies a dependency that isn't there. I'll delete the property and reword the comment so it only mentions factory. TimeSheetActivity has the same unused field, and I'm removing it there too. The AuthDataHandler import may now be unused in this file, so it still needs a look.

I'm not adding a binding or substitute of any kind. Removal is enough, because nothing depends on the field. The only risk is a hidden use, such as a subclass, but the property is private, so a compile check covers it. No behavioural test applies. The build passing, and the dashboard's onCreate still getting factory, is what to confirm.